The gallery network delegates no longer build against the current API provider. They still expect to pick their service out of a list, but the provider now hands over something that creates services directly. Several error results also fail type inference. Media-tag updates, photo lists, favorites, deletes and HD video requests should compile and keep reporting errors exactly as they do today.

For the media tags delegate, the init block launches a GlobalScope collector on Dispatchers.IO. On each emission of getApiServiceFlow() it assigns galleryMediaTagsApi through ApiUtils.filterApi(apiServiceList), which probably searches a list for an instance of the wanted type. The emitted value now exposes create(Class), probably a Retrofit-style factory, so I'll call apiServiceList.create(GalleryMediaTagsApi::class.java) instead. The API is still reassigned on every emission, as before. The video HD delegate needs the same switch, and its service type changes too. I'm not keeping a filtering helper in front, because it would only wrap the factory call and hide which interface each delegate builds.

The bare NetworkErrorData(...) calls get an explicit <Nothing> argument. The compiler probably can't infer it from the when branch, the early return inside the JSON-exception case, or the trailing fallback. Nothing should still fit the declared result if that type is covariant, but I need to confirm that. The photo delegate needs the same treatment, plus ApiCallGeneralError<Any> and ApiCallErrorMapper.map<Any>. Its delete payload has to use the renamed photoIds field. Behaviour must not move, and tests should pin it: a non-successful response gives ERROR_HTTP, JsonEncodingException or JsonDataException gives INVALID_JSON, and any other exception gives CONNECTION_FAIL. A successful response passes a null body through unchanged.